Several background tasks in the house-input screen, and in a number of other activities, store an API call's result in a local variable only to return it on the next line. Return these results directly so the code is tidier and lint stops flagging redundant locals. Behaviour must not change.

In ChooseHouseInputActivity two background methods build a parameter map, call AgentApi.getQueryResultByPullXml, assign the result to a typed local (queryResultByPullXml, queryResult) and return it straight away. The local serves no purpose: it is not logged, checked or reused. Returning the call expression directly is equivalent. Each return stays inside the same try block, so an exception thrown by the call still reaches the existing catch, which prints the stack trace and falls through as before. The generic type is inferred from the method's return type, so dropping the explicit QueryResult<Community> and QueryResult<HouseTemplate> declarations loses nothing.

The same pattern appears elsewhere with getBeanByPullXml and uploadFile, so I apply the same cleanup there rather than rewriting the error handling. No test should change. The screens should load communities and house templates exactly as before, and failures should still fall through to the existing return after the catch.